The view binding classes in the main module, including the affirm, privacy and main-activity bindings, reference resource classes that do not resolve. As a result the module does not build and the privacy → affirm → splash startup flow cannot run or be tested. Bindings should use the package's normal resource IDs.

FragmentAffirmBinding imports com.app.main.R$id and com.app.main.R$layout. It inflates R$layout.fragment_affirm and looks up R$id.btn_confirm. The reason for the dollar-sign names is unclear. In Java source, an import like that names a top-level class called R$id, not the nested id class of R. So unless such classes exist, these references don't resolve. The startup tests already reach views as R.id.btn_confirm, R.id.btn_cancel, R.id.privacy_content and R.id.jump_group, which assumes a single R class with nested id and layout classes. I'll import com.app.main.R and qualify everything through it.

I could add separate top-level R$id and R$layout classes instead. That would give a second set of ID values that could drift from the ones the tests and the rest of the code read. FragmentPrivacyBinding and ActivityMainBinding need the same fix, and the splash binding probably does too and still needs a look. One trap: privacy_content exists in both R.string and R.id. The bind lookup must use R.id. The tests should pin down that clicking btn_confirm on the affirm fragment advances to the splash route, and that inflation uses fragment_affirm.